The club model is confusing to work with because its names do not match what it holds. The field and accessor called "country name" actually hold the country's language code, and the "alt name" fields hold the local-language names. The directory loader passes its values in under equally misleading local names, and one of them even carries the hole count. Anyone reading the language filter on the available-clubs screen has to trace the data back to see what is compared. Names should describe the contents, and behaviour must stay exactly as it is.

Today ClubInfo keeps, for each of country, region and club, a code plus two strings called AltName and Name. The setters take (code, name, name2). A name that is not "X" (in any case) goes into the AltName field, and a name2 that is not "XX" goes into the Name field. The directory loader calls setCountry with the "lName" value as name and the "lCode" value as name2, and it passes that same "lCode" value as name2 to setRegion and setClub. So the countryName, regionName and clubName fields actually hold a language code, and the AltName fields hold the local name. getRegionNameFor and getClubNameFor confirm this. They check that the "name" starts with resLang through indexOf(resLang) == 0 and then return the "alt name". That is a language-prefix test followed by returning the localized label, with the code as the fallback.

The cause is plain mislabelling, and the mislabelling spreads. getCountryName returns the language code, and the available-clubs activity stores it in a variable called clubCountry. In the loader, the local that holds lCode is named countryAltName, the local named regionAltName holds the "hole" value that ends up in setHoleNumber, and countryAlt, regionAlt and clubAlt hold stored codes. None of this is wrong at runtime, but every reader has to reverse-engineer it.

I am going to rename without restructuring. The fields become LocalName and LangCode, the setter parameters become (code, localName, langCode), and the accessor that returns countryLangCode gets a name that says it returns a language code. I keep the parameter order. Swapping it so the names sit "naturally" would silently change the meaning of every existing call, and that is the kind of mistake this cleanup is meant to prevent. I could instead fix the loader to call things differently, but the data is correct already; only the labels are wrong. The Javadoc on the setters and on getRegionNameFor gets rewritten to match, so the "X"/"XX" rule now reads in terms of localName and langCode.

The edge cases must come through unchanged. Empty strings stay the defaults. A null, "X" or "x" local name leaves the earlier value in place, and so does a null or "XX"/"xx" language code. The resolver still requires a non-empty language code and a non-empty resLang, still uses a prefix match through indexOf == 0 rather than equality, and still falls back to the code when the local name is empty. I do not touch the region lookup in the loader, which leaves the region name empty when "regions" is missing or has no entry for the code, and I do not touch the duplicate-key early return.

The renamed public accessor forces updates elsewhere. The available-clubs activity call moves to the new name. The loader locals get honest names: countryLangCode, clubLocalName, holeCount, regionName, the storedCountryCode family, and regionClubKeys in place of depth2. While I am in the loader, the languages block can read the optional object straight into a JSONObject, so the loose Object variable and its cast go away. Any other callers of the old accessor still need a look before I drop it.

A test should pin down that behaviour is identical. Built from a setCountry/setRegion/setClub sequence, getRegionNameFor and getClubNameFor should return the local name when resLang is a prefix of the language code. They should return the code when the language code is empty, is "XX", or does not start with resLang, and also when the local name is "X" or empty. The country language accessor should return whatever non-"XX" value was passed as the third argument.